The sign-in test that checks a signed-in user reaches ThreadLocalUtil through UserContextAdvice does not exercise the real wiring. It skips itself with an assumption when the advice class is absent from the build. When the class is present, it builds a bare advice and startup routine by reflection instead of using the bean the application context defines. Now that the advice ships, the test should always run. It should go through the configured advice bean, so it catches wiring mistakes in the Spring configuration and not just in the class.

Today the test signs in as "planner" and checks inBuild for the advice class name. If the class is missing, Assume.assumeTrue stops the test quietly. If it is present, the test does three things by reflection: it instantiates UserContextAdvice, instantiates SchedulerStartupRoutine, and calls setSchedulerStartupRoutine and then handleBeforeMethod. So it proves the class works when wired by hand, not that the context wires it. The class is now part of the build, so the guard only hides things.

I'll drop the ADVICE constant, the inBuild helper and the Assume import. I'll import UserContextAdvice directly and fetch it with context.getBean("userContextAdvice", UserContextAdvice.class). That ties the test to the bean name the Spring config probably declares, likely in spring/foundation.xml, so I should confirm the id there. Getting the bean rather than calling new means the startup-routine dependency and anything else comes from the container. I'll keep clearing ThreadLocalUtil's user context to null first, so the later assertSame can only pass if the advice actually sets it.

Building that bean may depend on values from web.xml context-params. Those don't exist in a plain mock servlet context. So the test base needs a loader that copies web.xml's context-params into the MockServletContext, and that loader is being added alongside. The test should pin down three things: the same UserContextInterface instance reaches ThreadLocalUtil, the logged-in identity follows from it, and the existing refusal checks further down keep passing.